The bulk follow/unfollow loop in MyList casts every selected position to Integer before using it as an index into listData. The casts appear dozens of times, clutter an already deeply nested block, and draw "unnecessary cast" warnings because the list of selected positions already yields Integer values. Please remove this noise from both branches, the general one and the following view, and from the error handlers, without changing behaviour. Every error ID, block list entry and followingList or unfollowedList update must come out the same as before for any given server response.

The background loop walks mSelectedItemPositionAsyn and, for each position, checks whether MyProfile.followingList contains the matching listData item. It then calls Fetchdata.setRelationship with "follow" or "unfollow" and reads the meta code from the JSON reply. A "400" adds the id to errorID and, for APINotAllowedError, adds the item to blockList. Any other code adds the item to removeBlockList and, depending on outgoing_status, updates followingList. In the following view it also updates unfollowedList. Each of these lookups is written as listData.get((Integer) (mSelectedItemPositionAsyn.get(i))), sometimes without the parentheses around mSelectedItemPositionAsyn.get(i). The catch block repeats the same expression to record the failing id.

The problem is the cast, not the logic. The compiler flags it as unnecessary, so mSelectedItemPositionAsyn is probably declared with Integer as its element type, and I should check the declaration before relying on that. If it is, get(i) already returns Integer, and listData.get unboxes it to an int index. The cast adds nothing except width, and it splits simple calls across three or four lines in a block that is already hard to follow.

I plan to drop the cast and the parentheses around it at every occurrence and leave the surrounding structure alone. I could pull the looked-up item into a local variable at the top of each iteration, which would read even better. But the catch handler evaluates the expression again, and a local declared inside the try is not visible in the catch. Hoisting it would change which statement can throw and where. Removing only the casts keeps the evaluation order and the exception behaviour exactly as they are, which is what a pure cleanup should do. I am also not touching the duplication between the two branches.

The main pitfall with removing an Integer cast is overload resolution. A List has both remove(int) and remove(Object). Here the value passed to followingList.remove and followingList.contains is listData.get(...), the item itself and not the index, so these calls still resolve to the Object forms. The index goes only to listData.get, and List.get takes only an int, so unboxing happens exactly as it did with the cast. A null entry in the selected positions would fail on unboxing both before and after, so that path does not change. If the declaration turns out to be a raw or Object-typed list, removing the cast will not compile. In that case the declaration needs a type parameter rather than keeping the casts.

Nothing else needs to change. The loop bounds, the string comparisons on "code", "error_type" and "outgoing_status", and the note that selected items are removed only after the loop all stay as they are. I should still search the rest of the file for other uses of mSelectedItemPositionAsyn that carry the same redundant cast, so the style stays consistent.

For verification, the file should compile with no unnecessary-cast warnings in this block. A test should drive both branches with fake setRelationship replies: a 400 with APINotAllowedError, a 400 with APINotFoundError, a success with "requested", "follows" and "none", and a reply that is not valid JSON. It should then assert that errorID, blockList, removeBlockList, followingList and unfollowedList hold the same entries as with the current code.